Tapping a file row on the local import screen does not reliably select or deselect it, and tapping a book on the bookshelf grid does not open that book in the reader. Both are the basic way users pick files and start reading, so they have to work. A row tap should toggle that file in the selection, so the import button imports exactly what is ticked and then clears it. A grid tap should open the reader on the tapped book's URL. Both behaviours should be covered by tests so they do not quietly break again.

Today the click-listener test for the import screen only covers the import button. It puts a file straight into `activity.adapter.selected`, fires `ImportLocalClickListener(activity, 0)`, and checks that `imported` holds that file and the selection ends up empty. Nothing tests how a file gets into the selection through the list. Nothing tests the bookshelf grid's item tap either, so a broken or missing row handler would go unnoticed.

My plan is to give both item taps one listener that picks its behaviour from an int kind. This follows the convention the project already uses: `ImportLocalClickListener(activity, 0)` and the `ViewEventRouter(target, n)` routers all dispatch on a target plus an index. The listener takes the adapter, the holder and the kind. Kind 0 treats the adapter as an `ImportBookAdapter` and toggles the file at the holder's position in `selected`. Any other kind treats it as a `BooksAdapterGrid` and starts `ReadBookActivity` from the item view's context, passing the bound path as the "bookUrl" extra. I could write two separate listener classes, but that would be the only place breaking the index-dispatch pattern. A single class keeps the wiring uniform where the adapters create their listeners.

The tricky part is the kind/adapter mismatch. Kind 1 on an import adapter casts to the grid type and should fail with `ClassCastException` rather than do something silently wrong. I want the test to check that explicitly, the same way the router tests assert cast failures for wrong indices. Starting an activity also needs a real Activity context, so the grid holder has to be created under a parent built from a Robolectric-started `Activity`. The application context would not work there. The started intent can then be read back with `shadowOf(activity).nextStartedActivity`.

The test needs a way to get a bound holder for a given position on `ImportBookAdapter`. I'm using a `holderAt` call, and I need to check whether that helper already exists or has to be added. The grid adapter has to accept a list of path strings and bind position 1 so the listener can read its path. I also need to confirm that `ReadBookActivity` reads its book from the "bookUrl" extra, so the key matches on both sides.

For the import test, I start with `a` already selected. Then I click row 1 to add `b` and row 0 to remove `a`, which checks both directions of the toggle in one pass, and the selection must equal exactly `{b}`. After that the existing button check should import `[b]` and leave the selection empty. The grid test should build two books, bind the second, click it, and assert the started component is `ReadBookActivity` and the extra is "/books/b.txt". Using the second book makes sure the position is honoured, not just the first item.